The dialog wrapper has a method named show() that doesn't show anything. It only returns the underlying MaterialDialog builder. Call sites read like `.show()...show()`, which is confusing and invites mistakes. The method should be renamed so its name says it exposes the library builder.

In MaterialDialogWrapper.Builder, show() just returns the private dialogBuilder field. Callers in this fragment (showWelcomeDialog, showAccountError, confirmDiscard) chain title, content and button setters onto it. Most chains elsewhere, like TransferCreditFragment or CallerIdVerificationFragment, end in a real MaterialDialog.Builder show(). The same word therefore means "get the builder" at the start and "display" at the end. A reader could easily think the dialog appears early, or that a chain ending at the wrapper's show() displays something when it doesn't. I'm renaming the method to getDialogBuilder so it describes what it returns. I'm keeping the accessor rather than folding every option into the wrapper, because the wrapper's doc comment says it exists for options the wrapper doesn't cover, such as stackingBehavior and customView.

Since this is a pure rename of a public method, every caller has to move to the new name or the build breaks. That includes LogoutDialog, SplashActivity, the payment, sign-in, call and promotion screens, plus any others in the project. I'll also update the field's doc comment. Behaviour stays identical, so the compiler is the main check. A quick test can confirm that getDialogBuilder returns the same builder the setters write into.